The card-visibility check that clears the active card once an item scrolls mostly out of view refers to Kotlin function types, Unit and the card state flow through short, unclear package names. That makes it hard to read and out of step with sibling classes. It should use the standard Kotlin and coroutines types, and its behaviour should stay exactly as it is.

Today LocationCheckAction implements Function1 from D6, returns o6.Unit, and stores ActiveCardHolder.cardState in locals typed as S6.StateFlowImpl. Both variants compute a visible width. When the item's width is above zero and the visible share is under 0.4, they call ActiveCardHolder.clearCard(context, str). None of that logic needs to change. Only the names do: kotlin.jvm.functions.Function1, kotlin.Unit, and kotlinx.coroutines.flow.MutableStateFlow for the cardState locals. I am using the mutable interface rather than a concrete implementation class. That matches how ConditionalCacheAction and UrlOpener are being updated, and it only assumes cardState is a mutable flow. E6.Intrinsics, F0.LayoutCoordinates and o0.Rect2 stay as they are for now.

This only compiles if ActiveCardHolder.cardState is declared as something assignable to MutableStateFlow. It also needs this class's invoke override to line up with the standard Function1 contract. I still need to check ActiveCardHolder and every caller that passes this action where a Function1 is expected. A test should pin down that clearCard runs when less than 40% of the item is visible, and that it does not run at 40% or more. It should also check that a zero-width item never clears the card.